The kiss-game screen keeps its state in fields with meaningless names. The release strength that decides a hit, multiplies into points and appears in the result tips is a static field called `i`. The counter that limits the gallery to the first five asset images until more are unlocked is a field called `y`. Readers have to trace every use to learn what either one holds, and both names are easy to mix up with loop indexes or coordinates. I want names that say what the values mean, with the game behaving exactly as it does now.

Today the release handler copies `progress` into the static `i` on a background thread and resets `progress` to zero. A runnable posted to the UI thread then checks whether `i` lies within 2 of `needNum` on either side. On a hit it multiplies `i` by `doubleNum`, adds it to `Tools.KISSPOINTS`, passes it to `addKissPoint`, and puts it in the congratulation tip. On a miss it puts it in the "strength value" tip. Separately, `initAssets` resets `y` to zero, adds a decoded bitmap only when `y<5||hasNew`, and increments `y` once per listed file, even when decoding throws.

Nothing here is broken. The problem is readability: `i` reads like a loop index and `y` reads like a coordinate, yet one is the player's score for a release and the other is a file position. I'll call them `score` and `fileIndex`. The sibling gallery activity uses the same five-image gating, and I'm giving its counter the same `fileIndex` name so the two read alike. The fight screen's `shank` becomes `ticks` for the same reason.

I considered turning `score` into a local inside the click handler, since it only lives from release to tip. That would change structure, though. The value is written in one thread and read in a runnable posted to another, and it is static, so it is shared across instances. I'd rather keep this a pure rename that preserves the static modifier and every read and write than also move threading state around. Before replacing, I need to check the rest of the file for any other use of `i` or `y`, such as a local loop counter or a coordinate in touch code, so I don't rename the wrong symbol.

Since behaviour must not change, the existing tests should pass as they are. The exception is the fight test, which reads the renamed field directly and needs to use `ticks`. For this screen, a test worth having checks that only five bitmaps load before unlock and all of them load after `hasNew`. It should also check that a release within 2 of `needNum` adds the multiplied score to `Tools.KISSPOINTS`.